The startup test in CoreStartTest checks the SDK's current state whenever it runs. If another test class created the shared SDK instance first and moved it past initialized, this test fails for reasons that have nothing to do with startup. The test should only check the initialized state when this class created the SDK itself. It should also confirm the reported SDK version.

Right now `core()` creates the `HSPCore` singleton only if `getInstance()` returns null, and returns the existing one otherwise. The startup test then asserts that `HSPInternalState.getCurrentState()` equals `HSP_STATE_INITIALIZED`. The singleton and its state are static and probably outlive a single test class. If another class created the SDK earlier and drove it further, for example through login, this assertion reads that later state and fails. The result then depends on the order the test classes run in.

I'll record the state in a static field right after `createInstance` succeeds inside `core()`. The test asserts initialized only when that field is set. Resetting the singleton between classes might be cleaner, but I'd need to check whether the SDK supports a reset at all. Without one, capturing the state at the moment of creation is the honest check. When the field is null, I skip the state check rather than fail, because the instance came from elsewhere. I'm also adding an assertion that `HSPVersion.getHSPVersion()` returns "2.11.8". It holds no matter who created the instance, so the test still checks something concrete in that case. The configuration assertions stay unchanged.